The policy screen's click listeners build their Intents from the fragment's context through an unclear method, `j()`, which leaves readers guessing what it returns. The beian link, and its siblings, should plainly get a non-null context from the fragment so the intent is easy to understand and maintain.

Right now BeianClickListener's onClick takes the owning PolicyFragment, checks that it is not null, and starts WebBeianActivity with an Intent whose context comes from `owner.j()`. The name says nothing about what it returns. I'm probably looking at the fragment's context that must not be null, but a reader can't tell that from `j()`, and the class comment repeats the unclear name. The standard Fragment call for this is `requireContext()`. It states the intent directly and throws if the fragment is detached rather than passing along a null. I prefer that over `getContext()`, which could hand Intent a null.

The same pattern sits in WebClickListener and WebTwoClickListener, so I'll switch them together and fix each class comment to match. I still need to check whether anything else calls `j()`. A test should pin down that clicking the beian entry on PolicyFragment starts WebBeianActivity, with the other two entries checked the same way.